Our navigation items and the permission request dialog still build their argument bundles with the project-specific KeyValuePair wrapper. They also inflate bindings through the opaque p_2.i helper. We want these call sites on the standard Kotlin pair type and the regular data binding inflate entry point, so the code is easier to read and maintain. The bundle keys and payloads must stay exactly the same.

Right now PermissionRequestDialog inflates its binding with p_2.i, passing the inflater, the layout id, a null parent, false and a trailing null. In sendResult it wraps the result in KeyValuePair under "RESULT_PERMISSIONS_KEY" before handing it to a_2.K0. The same KeyValuePair wrapping appears across many navigation items: trolley picker, quitline, product detail, checkout slot tag, CnC search, notification enable, browse as guest, shop similar and others. The p_2.i call also appears in CheckoutBrateNixSelectionView. I'm moving all of these to kotlin.Pair and DataBindingUtil.inflate rather than building a new helper, because the standard types already express "key to value" and "inflate a layout into a binding".

The key strings are what destinations read, so I'm leaving them untouched. That includes odd ones like "dalreVelResultsBundleKey" and the null-capable searchTerm. I'm keeping the same argument order in the inflate call. I still need to check that a_2.K0 accepts Pair and that the DataBindingUtil.inflate overload with the trailing null argument exists. The unused ViewDataBinding import probably needs a look too. Tests should confirm that each bundle still holds its value under the exact same key and that the dialog's binding still inflates.